The Wi-Fi result binding exposes its fragment and view model under misleading names, mTabsItem and mTabsSelection, with setters setTabsItem and setTabsSelection. Nothing about them involves tabs. Other result screens are moving to a consistent fragment/viewModel naming. Callers and readers should see names that match what these objects actually are.

Today FrgResultWifiBinding declares two @Bindable fields. mTabsItem holds a WifiResultFragment and mTabsSelection holds a WifiResultViewModel, and each has an abstract setter. The names read like tab state, which hides that one is the owning fragment and the other is its view model. The Event, License, Url and Cccd bindings carry the same kind of mismatch. I want every one of these bindings to expose the pair as mFragment/setFragment and mViewModel/setViewModel so the screens read alike. Aliases or deprecated wrappers are not worth keeping, because these are generated-style abstract classes with a single concrete subclass each.

In the Wi-Fi binding I rename the two fields and the two abstract setters and keep their types. The concrete WifiResultBinding has to follow. It must override the new setters, keep the variable ids 10 and 17 dispatching to them, keep the dirty bits 0x10 and 0x20, and read mFragment and mViewModel in executeBindings and handleCallback. The layout XML variable names and any fragment code that calls setTabsItem or setTabsSelection probably need updating too, and I still have to check them. A test should confirm that setVariable with ids 10 and 17 still returns true and stores the objects under the new fields.